RedisLock.unlock deletes the Redis key whenever this instance once acquired the lock, without checking who holds it now. If our lock expires during a long critical section and another client then takes it, our unlock deletes their lock. That lets a third client in while the second still thinks it is exclusive. Unlock should release the key only while it still carries the value this instance set when it acquired.

Today tryAndLock does a SET NX PX with the caller's requestId as the value, and on "OK" it sets locked to true. It keeps nothing else. unlock then calls jedis.del(lockName) whenever locked is true. So the requestId written to Redis is never used again, and ownership is judged only by a local flag that cannot see expiry. Once the PX time passes, another client can win the key. Our later del then removes their lock. The fix needs the requestId on the instance, stored in a field next to locked at the moment acquisition succeeds. It also needs a compare-and-delete.

A client-side get followed by del would leave a window between the two calls in which the key can expire and change hands. So I'll send a small Lua script through jedis.eval. The script deletes only when the stored value equals our requestId and returns 0 otherwise, and Redis runs it atomically. The keys and args go in as singleton lists, which brings in a java.util.Collections import. unlock still clears locked either way, since after an expiry there is nothing left to release. I'll update the class comment to say the instance now holds its request id.

Tests should cover three cases. Acquire then unlock removes the key. If the key is overwritten with another value after acquire, unlock leaves it in place. unlock without a successful acquire touches nothing.